The activity fragment and several other screens load network images through a loader whose class and method names are single letters and suffixes, such as `d_2.a()`, `c_2.a_2().b(...)` and `imageLoader.a(...)`. Nobody can tell from reading the code which option is a placeholder, which is a cache flag, and which call builds the options. I want these screens to use the Universal Image Loader API under its real, readable names. Each screen must keep its current placeholders, caching choices, bitmap config and corner radius, so that image loading behaves exactly as it does now.

Today `HuodongFragment` keeps a loader from `com.e.a.b.d_2.a()` and an options object of type `com.e.a.b.c_2`. It builds the options through a chain on `c_2.a_2()` and displays images with `imageLoader.a(url, view, options)`. It calls that in two places. The first is the picker, which fills the first of `choseOneImage`, `choseTwoImage` and `choseThreeImage` whose `getDrawable()` is null. The second is the restore path, which fills one to three slots from `todayActivities`. The pattern of calls matches Universal Image Loader's singleton, options builder and `displayImage`, so I will switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I could keep the current names and add comments, but that only documents the confusion. The real types make the code readable and checkable by the compiler.

The main risk is mapping each letter to the right builder method. The chain overloads `d` three ways. `d(int)` takes the fail image, `d(boolean)` is a cache flag, and `d()` with no arguments builds. That overloading is exactly why the code is hard to read. I read the chain as follows:
- `b(int)` is `showImageOnLoading`, `c(int)` is `showImageForEmptyUri` and `d(int)` is `showImageOnFail`.
- `b(boolean)` is `cacheInMemory`, `d(boolean)` is `cacheOnDisk` and `e(boolean)` is `considerExifParams`.
- `a(Bitmap.Config)` is `bitmapConfig` and `a(displayer)` is `displayer`.
- The `com.e.a.b.c.c_2(n)` displayer is a `RoundedBitmapDisplayer(n)`.
- The final `d()` is `build()`.

Each screen must keep its own values. This fragment passes false to all three boolean flags, and I keep it that way. The options stay `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(false)`, with `RGB_565` and a radius of 0. I must not copy the true values that the other screens use. Every drawable stays `R.mipmap.not_chose`.

The same loader is used in `HuodongDescribeActivity`, `TeacherToldFragment`, `WorkPlanActivity` and `HomeWorkActivity`, and they need the same translation. Their values differ. Those four pass true for all three flags, `TeacherToldFragment` uses `head_man` and the work-plan and homework screens use `default_photo`. `HomeWorkActivity` uses a radius of 10 and sets the empty-uri image before the loading image. Order does not matter to the builder, but I have to map each call by its letter, not by its position in the chain. Some files import the short names and others use fully qualified ones. I will import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` in every file. Other screens probably use the loader too, so I should search for any remaining `com.e.a.b` references.

`displayImage` only works after the loader has been set up with a configuration. I still need to check where the application initialises it, and whether that setup also refers to the same single-letter classes and needs migrating. The build dependency should also be confirmed. Otherwise the first `displayImage` call would fail.

The slot logic must not change. Filling slots by the null drawable, saving `slotIndex`, showing the toast when all three are taken, and the more-than-three restore branch all stay as they are. Only the call names change.

For tests, I would check that the options in each screen expose the same loading, empty and fail drawables, cache flags, EXIF flag, bitmap config and displayer radius as before. A simple check on the fragment is that picking an activity fills the first empty slot with the chosen URL. Restoring two entries should fill only the first two slots, and a fourth pick should leave all three slots unchanged and show the toast.